The Study tab gives every study class the same training-course page, even a class that is marked as live. Users who open a live class there see no live courses and cannot get from the tab to a live broadcast's detail. A live class should instead show its live courses with their status ("直播中", "未开始"), and tapping one should open the live broadcast detail. Also, when a detail page's script asks for the next video through the JS bridge, it should reliably open the player with that video's URL.

StudyFragment builds one page per entry of classList. Each page is a StudentTrainFragment(scId, gradeList), whatever the class is, so the isLive flag on the class is ignored. The fix is to branch on it while building fragmentList: when isLive == 1 the page is a LiveBroadcastFragment(scId), otherwise it stays a StudentTrainFragment. I keep the same FragmentPagerAdapter, so the titles and the lazy load driven by the user-visible hint carry over unchanged. I prefer this to teaching StudentTrainFragment about live courses, because a live list already has its own fragment, and the class comment needs updating to say so.

In LiveBroadcastDetailActivity, nextVideo builds its Intent with PlayerActivity().javaClass. That creates an Activity instance just to get its class, and it does so on whatever thread the page's script calls from. Using PlayerActivity::class.java says the same thing without building an instance. The other extras, title and videoPath parsed from StudyVideoBean, stay as they are.

For tests, bridge methods should be exercised off the main thread, as a real script calls them. AppTest probably needs a fromPage helper that runs the call on a separate thread, joins it, and rethrows anything it threw. In StudyLiveCaseTest I add a nextVideo call through fromPage and assert that the followed PlayerActivity gets "https://video.example/next.mp4" as videoPath. A new test opens main, selects mbm_study, and waits until the StudyFragment is visible and the pager has 2 pages. It selects tab 1, lays out vpFs, and finds the visible LiveBroadcastFragment. It waits for 2 rows in rvFR, checks that the three-character rows read "直播中" then "未开始", clicks the second row, and asserts that LiveBroadcastDetailActivity shows "直播尚未开始".

There are a couple of edge cases. A null scId still falls back to 0, as it does now. Selecting the page depends on the hint being set, which is why the test picks the page by its userVisibleHint. Other bridge tests, such as setfollow and recommondItem in the mall and study detail tests, should probably switch to fromPage as well, so they are checked under the same threading.